When a user creates a new unit from the numeric unit screen, it shows up in the list but is not treated as the chosen unit. The result and the control are not updated. A freshly created unit should behave exactly as if the user had picked it, so the entered value and its unit are saved together.

Right now, after a non-empty name is entered, the code calls createControlElement, stores the result in mControlElementUnit and reloads the list through loadListNumericUnites. The comment says the new element becomes the unit sent with the next update, but nothing commits it. mTempUnite keeps the old label, setResult is not called with mInputValue, and updateControl never runs. The value and unit shown or saved can therefore drift from what the user just created. The fix is to follow the same path a picked unit probably takes: set mTempUnite from the new element's label, then call setResult(mInputValue) and updateControl(). This reuses the existing commit flow instead of inventing a separate one.

createControlElement might return null, so I only copy the label when the element exists. updateControl can throw PlatformException. I catch that apart from DatabaseException and log it as an error. A database failure stays a debug log and skips the reload and the commit, as it does now. A test should create a unit and check that the result holds the input value with the new unit's label. It should also check that an empty or null name changes nothing.